The post-details view no longer builds against the rest of the project. It still imports its analytics, icon-lookup and picture-helper classes from packages where they no longer live. It expects delete and praise answers as the old generic response type, calls a praise method on ClubApi that is not there under that name, and configures the face popup through builder and setup calls the popup library does not offer. The view should compile again. Praising and deleting a post should still update the screen, and the popup should still open centred and 30 dp narrower than the screen, with the background dimmed to half.

Today BlogInfoView pulls Analytics from app.analytics, the icon lookup from helper.IconManager and PictureUtil from util. It types the delete and praise callbacks as SafeNextSubscriber<BaseResponse>. It calls ClubApi.praise for a like. It builds the face popup with setDimBackground(true) plus setDimAmount(0.5f) and then calls create() before showAtLocation. The rest of the project has moved on: ClubApi now carries the post calls itself, and praiseBlog and deleteBlog each return a ResultCall<SingletonHolder>. The comment over the post calls there says a ResultCall can be subscribed with a SingleObserver or observed as a Flowable. So the view's subscriber type and the method name it calls no longer match anything.

The fix is to follow the new home of each dependency rather than keep shims around. Analytics comes from the analytics package, PictureUtil from utils next to ScreenUtils and ToastUtils2, and the tuhao/charm/vip badge lookup from ImageUrlHelper.getInstance().getIconInfo, keeping the same "charm_%s" and "vip_%s" keys. I could add a deprecated ClubApi.praise alias or keep a BaseResponse overload. That would leave two names for one call, though. ClubApi already imports BaseResponse for its own use, and its praiseBlog and deleteBlog are typed on SingletonHolder. So I switch both subscribers to SafeNextSubscriber<SingletonHolder> and call praiseBlog. I keep .observe().subscribe(...) as it is, since the ResultCall offers observe.

For the popup, the intent in the comment is a half-dimmed background. The builder the view should use probably expresses that as a single background alpha, so setBackgroundAlpha(0.5f) replaces the two dim calls. The setup step before showing is probably called prepare() now rather than create(). I still need to check BasePopup.FacePopupBuilder to confirm both names and that 0.5 means the same dim level and not an inverted alpha. The size stays ScreenUtils.getScreenWidth minus dp2px(30) by WRAP_CONTENT, and the popup is still shown at Gravity.CENTER.

The behaviour on the callbacks must not drift. On a successful delete the view still calls finishWithDeleted, and on error it shows the message through showError. A successful praise still calls updatePraised(position) with the position captured at call time. SingletonHolder answers carry no payload the view reads, so nothing downstream depends on fields of the old response type. Any other callers of ClubApi.praise, or of the old helper packages, across the project need a search and the same treatment, or the build will still fail elsewhere.

A test should pin down a few things. After a successful praiseBlog answer, the item at the given position shows as praised. After a successful deleteBlog answer, the view finishes with the deleted result. An error message reaches showError. The badge lookup still resolves the tuhao/charm and vip keys to icons. The popup opens centred at screen width minus 30 dp with the background dimmed to half.